The factoid editing tests do not yet cover two knowledge and goods factoids. When a Tent is given an "assembled" factoid, its state on a date should carry an Assembled event. When a Book already has a "written" factoid and someone proposes a second "written" factoid with an earlier date, the engine should refuse it with a ProposalException and not silently accept a conflicting authorship date. I want both behaviours locked in by tests next to the existing factoid editing jobs, so that later regressions in these rules show up at once.

The test class already builds objects through ObjectTestWorld.make with a type and factoid strings, then checks stateOn for a CalendarDate. The population test is an example: it reads a relationship off the state. Nothing yet touches the technology model, meaning Tent from goods, Book from knowledge, and the Assembled event. So these paths have no direct coverage here.

For the Tent case I want the lightest assertion that still says something. I build a Tent with just "assembled", take its state on year 100, and check that some element of events() is an instance of Assembled. I use anyMatch and not an exact count or position, because other events may sit in the list and I don't want to tie the test to their order. I am assuming that an "assembled" factoid made without an explicit date still gives a state that holds the event by year 100, the same way the population factoid does. That needs a look at how make picks a date.

For the Book case the rule I want to pin down is that a second, earlier "written" factoid is refused. ObjectTestWorld.make can only seed an object, so I make the Annals with "written" first. Then I build a Factoid myself from the book's name, date "90", the string "written" and the "General Knowledge" citation, and push it through world.engine().propose with world.userAgent(). Going through propose and not through make is deliberate, since the refusal is a proposal-level check and should show up as a ProposalException. assertThrows captures exactly that. This depends on the seeded "written" date being later than 90, probably the same default the other tests rely on, so the new one is truly earlier.

Only imports have to change: assertThrows, ProposalException, Factoid, Tent, Book and Assembled. I expect no changes to production code, since this is about pinning existing behaviour. If either test fails, that points to a real gap in the model and not to the test.